Several classes declare their RxJava subject under the unclear name e_2, so nobody can tell what kind of subject it is or how it emits. Those references should read as PublishSubject, so readers and maintainers understand the behaviour without guessing.

In BaseRxActivity, lifecycleSubject is typed e_2<Object>. It is created in initComponents through e_2.n8() and stays null before that. The name says nothing about what it does. Other classes use the same name: MyLocationManager's locationSubject and PartySeatItemView's giftAnimSubject. PartySeatItemView also carries other unclear names, a_2, b0_2 and b, which stand for AndroidSchedulers, Observable and Schedulers. The context points to a publish subject, so I rename the type to PublishSubject in the import, the field declaration and the factory call.

This is a rename only. I keep the factory method name n8 as it is, because I have no clear evidence for what it should be called. The null-before-initComponents timing also stays as it is. Every file that imports e_2 has to switch at the same time, or the build breaks. More files than these three probably need the change, so I should search the whole project for e_2. A test does not need to check new behaviour. The point is that the code compiles and that lifecycle-bound streams still end when the triggering event is emitted.